Content screens fetch pages and report page views through a mix of differently named API accessors and tracking calls (getService, getApiService, ApiClient, track, sendPage, Analytics2). Paging, search and text screens should all go through one Canal API service and one Omniture page-tracking entry point, so behaviour and analytics stay consistent.

ContentFragment gets its data from ApiServices.getService(getActivity()), both for the first page (clickItem.urlPage) and for later pages (content.getPagingToken()). On success it calls OmnitureTracker.track. Elsewhere the same work goes through getApiService, ApiClient.getServices, Analytics2 or OmnitureTracker.sendPage. That spread means a screen can hit a different service or report analytics differently from the screen next to it. I want to switch ContentFragment to ApiServices.getCanalService and OmnitureTracker.trackPage. The subscribeOn/observeOn threading stays as it is, and so does unsubscribing the old subscription before a new one. I'm keeping changes to the accessor and tracker names rather than restructuring the fragment.

Subclasses and helpers also have to move: TvSearchFragment, ContentSubscriber, the ContentRowView variants, TextBrutFragment, ChannelGridFragment and TvSearchProvider. The provider now reads the search URL from urls.search. The old names should probably go once nothing calls them, and I still need to check the other callers. A test should confirm that both the first load and the paged loads go through the Canal service, and that trackPage fires exactly once for each successful page.